The emotion sort page test does not exercise the real path a user takes. It starts the sort fragment on a bare activity, loads the emotion pannels by hand, and clicks the title bar's right button directly. It never reaches the page through a chat room, the input bar, the emotion panel and its manage button. I want the test rewritten to drive that journey in a real room screen. It should check that 排序 starts sort mode, that a drag followed by 完成 reorders the pannels and notifies once, and that the room is back on top afterward.

Right now EmotionSortFragmentTest builds its own world. It sets the KGCommonApplication context, registers HostServices, and calls EmotionManager.refreshPannels. Then it polls isLoaded in a sleep loop, and it stops a standin Backend in @After. It creates a plain AbsBaseActivity and calls startFragment(EmotionSortFragment.class, null) by hand, as a comment says the manage button would. It presses the title's right TextView with performClick and drains the main looper in a private settle helper. The final check is loose: the activity is finishing, or the top fragment is not the page anymore. So the test proves the fragment reorders, but not that a user can reach it or that it closes back onto the room.

My plan is to go through HostScreens, which probably already hosts a room in a HostMainActivity with the backend wired up. I start room 2001, take the decor view, and touch the pill (R.id.p5) to open the input bar. Then I touch 表情 (R.id.of) to open the emotion panel, settling after each step. By then EmotionManager should have loaded its pannels as a side effect of the panel opening, so the manual refresh and polling loop go away. That needs a check that opening the panel really triggers the load before I assert three pannels. The manage button is R.id.v9, and I read the sort page from host.getTopFragment().

I prefer HostScreens.touch over performClick. A synthesized touch also goes through hit-testing, visibility and enabled state, which is the kind of regression this test should catch. The resource ids are short and unclear, so the comment beside the first two touches names what each one is. I pin the qualifiers to w360dp-h640dp-xhdpi so the panel's buttons lay out at a phone size, where touches land on the real views. Otherwise they could fall into zero-size views under Robolectric's default.

For the sort flow, I hold one reference to the right TextView and assert its text is 排序 before touching it. That covers the entry label as well as the 完成 label after list.moveItem(2, 0). Moving the last pannel to the top should give Stars first and the built-in pannel second. The EventBus subscriber should see exactly one EmotionChangedEvent. I register on the bus only after the panel has opened, so events from the initial load don't count toward the total.

Teardown changes to HostScreens.finish(), which probably throws, so stop() now declares throws Exception. The Backend, Looper, shadowOf, Robolectric, RuntimeEnvironment, AbsBaseActivity, HostServices, ListView and KGCommonApplication imports drop out. The local settle helper goes too, replaced by HostScreens.settle. I still need to confirm that HostScreens exposes startRoom, touch, settle and finish with these semantics, and add any that are missing.

The closing assertion becomes stricter. After 完成, the top fragment must be a KuQunChatFragment. That means the page popped back to the room instead of finishing the host, which the old "or finishing" branch let through. It also confirms the sort page ran inside the same HostMainActivity as the room.